The choose-workout sheet clears the program view model by writing its workout lists and next-page flags from inside the composable. The view model should own clearing its own state, so a reopened sheet still starts from a fresh load. Duplicated program days must also use the renamed day field.

Today, when the sheet is hidden, the modal composable runs a local helper. That helper empties libraryWorkouts and myWorkouts and sets canGetNextLibraryWorkout and canGetNextMyWorkout to false. This ties the screen to the view model's internals, and any other caller would need its own copy of the reset. I am moving the same four assignments into a public method on the view model, and the sheet will call it when it closes. The behaviour stays the same, but a later change to the paging state, such as the page counters, only needs editing in one place. The counters are not touched now, and whether they should also be reset still needs a look.

Separately, CustomProgramDayData probably now names its day number dayIndex, since CustomProgramDetailViewModel uses it that way. The copy when duplicating a program day needs to set dayIndex. A test should check that it gets size + 1 and that both lists end empty with both flags false after a reset.